The user-profile logging types in com.alipay.iap.android.loglite.userprofile have single-letter names (a, b, c) that say nothing about their role. They are being given descriptive names so callers are readable. This screen must keep compiling and behave exactly as before.

Right now this file imports a, b and c straight from the userprofile package and uses those bare letters in its body. What each type is for is unclear from the name. Since those types are being renamed to UserProfileAction, UserProfileClickListener and UserProfileValueAction, the old imports will no longer resolve. I could rewrite every use in this file to the new names. But the body is long and full of ButterKnife bindings, and I want to keep the change small. So I import each new name with a Kotlin alias back to its old letter, and the rest of the file stays as it is.

One thing to watch is that a lone a, b or c is easy to confuse with a local variable or parameter. I still need to check that nothing here shadows the aliases. Every other file that imports these types needs the same treatment. A clean build of the module is the main check, and this screen's behaviour should not change.